The Robolectric test harness that drives the game as a real player can't yet express what the board-game jobs need. A test has no way to wait until a button can actually take a touch before pressing it. It can't tell whether a given sound is playing, or let playing sounds finish. It also can't ask a level which seats are switched off and so left undrawn. Without these, the board tests that play each game from the start menu can't check seat selection, the step sound on each move, or start-up effects. Such tests would be flaky or impossible to write.

Today the device helper sets qualifiers and gives ShadowMediaPlayer a media-info provider that reports a 100 ms length for any source. It builds the activity, and it offers taps at coordinates or at an element's middle, drags and frame capture. A tap on an element fires at its centre whether or not the element is listening yet. Many buttons run a start effect and ignore touches until it ends, so a test tapping "Done" or "zoomin" too early sees nothing happen and fails for no real reason. What I want is a check that the element exists and that its isIntersect accepts its own centre point. I also want a wait-then-tap built on the existing runUntil, which returns false on timeout so the test can assert on it.

For sound, the game makes MediaPlayers anew at each start, so I can't hold references from the activity. I'll register a ShadowMediaPlayer create listener before the activity is built and collect every player into a list in creation order. The list is static because the listener is static in the shadow; I clear it in the constructor so a new Device doesn't inherit players from a previous test. To answer "is this raw resource playing", I search from the newest player backwards and judge only the latest one with that source resource id, checking its shadow state is STARTED. An older stopped player for the same sound mustn't mask a fresh one, and an old started one mustn't count if a newer one replaced it. If no player has that id, the answer is false.

Sounds can overlap between steps and leave state behind, so I also want a way to let them finish. Idling the main looper for one second lets the shadow's media clock advance. With the 100 ms length set by the provider, every playing sound reaches its end. I'll use java.time.Duration for the idle.

Seats that are switched off are left undrawn by the level through its hideTiles collection. A small static helper taking a BaseLevel and a tile value keeps tests from reaching into that field directly. This depends on hideTiles being reachable from the test package, which still needs a look.

Tests built on this should pin down several things. Ready becomes true only after the start effect, and tapWhenReady returns false when the element never appears. After a human move the step sound, R.raw.latchclick, reports playing. Turning seats off in the selection part marks those tiles hidden on the level once Done is tapped.